Finishing a form should pass the page data on with its empty fields, kept as null values rather than dropped or forced to a value. Each form type's sender can then decide how to treat them, for example the profile form leaving them out.

Right now FormViewController overrides onFormFinished with a HashMap<String, Any> and forwards it to the fragment. That type cannot hold null values. FormFragmentVM.getNormalizedPageData is moving to HashMap<String, Any?>, and the fragments implementing the callback (FormFragment, FormBottomSheet) move with it. So the controller has to widen its override to HashMap<String, Any?> and keep forwarding unchanged. I won't strip nulls here. The per-type handlers need them, and the profile sender drops null entries itself.

Two other call sites have to follow APIs that change alongside. BikerInfoFieldModel validity becomes a call, isValid(). The loading LiveData argument on the constructor taking the onNextClicked lambda is now named loadingLiveData, so I pass buttonLoadingLiveData under that name. A test should check that a form with an unanswered field reaches the fragment with that key set to null. It should also check that the first invalid field's index is still picked.